The hand-written view binding classes find their child views through a project utility, `AppUtils.findViewByIdRecursive`, and the financing, voucher and transaction bindings also cast each result explicitly. I want them to use the standard view-binding child lookup, so the binding code stops depending on the app utility package.

Right now `LanmelixStepDashBinding.bind` looks up `R.id.rv_step_dot` with `AppUtils.findViewByIdRecursive(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block into the error path. The binding classes across modules rely on that app-level helper. Some of them cast every result by hand, for example `(EmptyStateView)` and `(LanmelixRecyclerView)`. That ties core component and feature bindings to `app.util`.

I'll switch to `ViewBindings.findChildViewById`. Its generic return type is inferred from the assignment, so the explicit casts go away, along with the `AppUtils` import. The null check and the `missingId` flow stay as they are. One thing to verify: the new call probably searches the subtree the way the old recursive helper did, but I should confirm that before relying on it. A view with the right ID but the wrong type still fails with a ClassCastException rather than the missing-ID error, as the existing comment notes. Tests should check that `bind` succeeds on the real layout and still reports the first missing ID.